The data-validation popup has no way to be shown over a cell. Users need to see the allowed values as selectable rows, with OK and Cancel, at a given position relative to the sheet view, so they can pick a valid entry instead of typing one.

At the moment DataValidationPopup sets up its key listener in the constructor, wrapping keyEventHolder in a KeyListenerAdapter. It also holds contentView, but nothing creates a window from it. I need a public entry point that takes the anchor view plus an x and y offset. It should fill the list from contentView using IdRes.datavalidation_list and a DropDownAdapter, attach the key listener to contentView, and build a focusable PopupWindow that wraps its content. The dismiss listener goes through DataValidationDismissListener, so closing the popup reaches this class. The offsets are relative to the anchor, but showAtLocation works in window coordinates. So I add the anchor's getLocationInWindow position and use LEFT|TOP gravity, which needs the Gravity import.

I create the list and window on each show rather than in the constructor, so the popup can be shown again after it is dismissed. Callers elsewhere probably still need to be wired up. A test should check that the popup ends up at the anchor origin plus (x, y), and that dismissing it fires the listener.